The page size of 10 is hard-coded all over the app: in every paged list request and in the checks that decide whether more pages exist. Changing it means editing many screens by hand, and any screen missed gets a request size and a "more pages" check that no longer agree. I want one shared value that every paged list uses.

In ActQuanList, the couponsList request sends a literal pageSize of 10. onHttpSuccess turns off load-more when data.size() is below 10, and a comment already warns that the two numbers must match. The same pairing of a request size and a threshold check appears in ActCommentList, FrMyCollect and ActCompanyGoods, where the check is written as ">= 10". Other screens, such as the account, recharge and goods-order fragments, send 10 in their requests too. Nothing ties these copies together, so one edit can quietly break paging. I'll point both the request parameter and the comparison at a single constant on the existing Contant class in the contant package, next to IpAddress and ShareCookie. I'm not adding per-screen fields, because the goal is one source of truth.

Each touched file needs the Contant import. The comments that say "10" now describe the current value and not a rule; they probably need rewording or a look. Behaviour should stay the same as long as the constant equals 10. A test should check that a short page disables pull-load and a full page keeps it enabled, using the shared value, including the case of an exact multiple of the page size.